The billboard ad view starts listening for screen-off and user-present broadcasts as soon as it is constructed and never stops. When the hosting activity goes away, the listener leaks and keeps the view alive. It should listen only while the view is actually on screen.

Right now the BillboardAd2 constructor builds a ScreenStateReceiver and immediately registers it on this.context for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Nothing ties that registration to the view's lifetime. A view built in an activity therefore leaves a receiver registered on that activity's context after the activity is destroyed. That probably triggers a leaked-receiver complaint and pins the view, its bridge and its web content in memory. I could register on the application context instead, but that only hides the warning and keeps the view alive forever. The right place to register is onAttachedToWindow, with the matching unregister in onDetachedFromWindow. The constructor keeps creating the receiver and only stops registering it.

The view can be attached and detached more than once, and unregisterReceiver throws if the receiver is not registered. So I'll track whether it is registered and guard both calls. Broadcasts missed while the view is detached don't matter, since it isn't visible then. A test should pin down four things: constructing without attaching registers nothing, attaching registers once, detaching unregisters, and a second attach/detach cycle works without throwing.